The fragment that previews video records its current orientation as the bare numbers 1 and 2, and a field comment is needed to say what they mean. Readers should be able to see at once that this field holds an Android orientation value. Checks against it should read clearly. Portrait and landscape handling must behave exactly as it does now.

Right now mCurrentOratation starts at 1. onConfigurationChanged sets it to 2 for landscape and to 1 for everything else. When the view is created, the code checks it against 2 to decide whether to call onLandScape before returning the view, because onConfigurationChanged does not fire for the initial orientation. The numbers 1 and 2 happen to be the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, matching what the field comment says they mean. Writing those constants in place of the literals makes the meaning plain, and since the values are identical the behaviour does not change. I could add private constants of my own, but that would duplicate what the framework already provides. Configuration must already be imported, because onConfigurationChanged uses it.

The else branch still maps anything that is not landscape, such as ORIENTATION_UNDEFINED, to portrait. I am keeping that as it is. The field comment can stay, since it is still accurate. Other code in the file that uses this field probably deserves a look in case it compares against 1 or 2 as well. A test should check that a landscape configuration change stores ORIENTATION_LANDSCAPE and calls onLandScape, and that any other orientation stores ORIENTATION_PORTRAIT.